The extension schema and its abstract base still refer to the measurement types `zzjz` and `zzlj`. The library now uses `zzkb` and `zzll` instead. Support checks and the schema's signatures need to match the current types so the module compiles and recognises the right messages again.

`ExtensionSchemaLite.isSupported` takes a `zzlj` and accepts only `zzjz` instances. `validate` and `messageInfoFor` cast their argument to `zzjz` and read `zza` into a local that is never used, then `throw null`. Now that the schema works against `zzkb` and `zzll`, the old names have to go. `isSupported` should take `zzll` and test `instanceof zzkb`. `MessageInfoFactory` must change its abstract `isSupported(zzll)` to match, otherwise the override breaks. Other subclasses and callers of `isSupported` probably need the same change and still need a look.

I could keep the casts and just retarget them to `zzkb`, but the local they fill is dead, so I'm dropping them. One consequence is that both methods now always throw `NullPointerException`. Before, a non-`zzjz` argument would have failed with `ClassCastException` first. A test should pin down three things: `isSupported` returns true for a `zzkb` message and false for another `zzll`, and both `validate` and `messageInfoFor` throw `NullPointerException` for any input.